The photo sync service mixes two styles for the same contacts provider names. Some places use the short `Data` names. Others spell out `ContactsContract.Data` and `ContactsContract.CommonDataKinds.Photo` in full, sometimes inside the same query. This makes the long selection strings harder to read and the query sites inconsistent with each other. I'd like the service to refer to these names one way throughout, using the short form, so the queries are easier to scan and review. Behaviour must stay exactly the same: the same URIs, columns, selections and arguments.

The service queries the contacts provider in several places. `hasUnsyncedPhotos` counts photo rows flagged with `data_sync3=1` for the account. The worker's constructor builds `contentUri` from the data content URI with the account name, account type and caller-is-syncadapter parameters. The sync loop pages through flagged photo rows by `_ID`, and a later step re-reads a single row by id. The projections in the sync loop already use the unqualified `Data._ID`, `Data.DATA14` and `Data.DATA15`. The same statements then write `ContactsContract.Data.CONTENT_URI`, `ContactsContract.Data.MIMETYPE` and `ContactsContract.CommonDataKinds.Photo.CONTENT_ITEM_TYPE` in full. That mix is the whole problem. It is only about readability, and the longer forms push the selection strings across awkward line breaks.

I plan to use the short names `Data` and `Photo` everywhere in these queries. The other direction, fully qualifying every name, would make the already long selection expressions longer still. It would also go against the short form the sync loop's projections use today. Because `Data._ID` already resolves unqualified, `Data` must already be imported. For `Photo`, I need to confirm that `ContactsContract.CommonDataKinds.Photo` is imported. If it isn't, I add that import in the same file. I also need to check that no other class named `Photo` or `Data` is imported or declared nearby. A clash there could silently change what the short name refers to, or break the build.

I will keep `ContactsContract.CALLER_IS_SYNCADAPTER` as it is. It is a constant on `ContactsContract` itself, not on a nested class, so the `ContactsContract` import stays in use. `RawContacts.ACCOUNT_NAME` and `RawContacts.ACCOUNT_TYPE` are already short and stay unchanged. The selection text is built from the same constants, so the concatenated strings come out character for character the same. That includes the odd split of `"data_sync3"` and `"=1"` in `hasUnsyncedPhotos`, which I leave alone to keep this change purely about names.

There are no edge cases in behaviour to reason about. The values of `CONTENT_URI`, `MIMETYPE` and `CONTENT_ITEM_TYPE` don't depend on how they are spelled. The cursor handling, the `id` paging and the break on a null cursor are untouched. Nothing outside this file should need to change.

Testing should confirm that nothing moved. The class must compile with the short names. Existing sync behaviour should hold: only this account's photo rows with `data_sync3=1` are counted and processed, in ascending `_ID` order past the last id. If there is a test that records the query arguments sent to a mock content resolver, it should still see the same URI, selection string and selection arguments as before.